The player presenter in the activities package is now named VideoPresenter, not VideoPlayerPresenter. The native YouTube card listener still imports and calls the old class, so the card no longer compiles. Tapping a card must still open the full-screen player.

NativeCardListener handles taps on the card that holds the shared player. It closes the view with close(true), records the tap through viewModel.tracker.trackCardClicked(), and then calls the static launch on the presenter. It passes the context, the history DAO, the seek position in milliseconds and the player. VideoPlayerActivity now builds its model with new VideoPresenter(this, this). That means the old presenter name no longer exists, and this listener's import and call point at a missing class. The fix is to switch both the import and the launch call to VideoPresenter. The arguments and their order stay the same, and so does the surrounding try/catch that swallows exceptions.

I am assuming VideoPresenter still exposes a static launch that takes those four arguments. That still needs a check, because the activity's interface also changed, to IntentHost. Other callers of the old name probably need the same update. A test should confirm that a card tap opens the player activity at the saved seek position and reuses the existing player.